The HandleActivity tests depend on the order they run in. After a test clicks a ButterKnife-bound view, a click in a later test can be silently ignored, so that test fails for no reason of its own. Each test should start with clicks working, whatever earlier tests did. A couple of test comments are also wordier than they need to be.

ButterKnife's DebouncingOnClickListener keeps a package-private static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric, static state carries over between tests in the same process, but pending main-looper work probably does not. If a test ends after a click and before that runnable runs, the re-enable is lost. The flag then stays false, and the next test's `performClick()` on `R.id.imgSign` (for example in `signCancelBack`) never reaches the handler.

I could idle the looper in an `@After`, but that relies on every earlier test ending cleanly and on the runnable still being queued. It is more robust to force the state at the start of each test. I will set `enabled` back to true in `@Before` with `ReflectionHelpers.setStaticField`, the same helper the rating dialog test now uses to reset `AppRate.singleton`. If a ButterKnife upgrade renames the field, the reflection call should fail loudly rather than pass quietly. I will also tighten the wording of the `open()` javadoc and the loop comment in `signCancelBack`. The tests should show that a click in any test reaches its handler no matter which test ran before it.